When tapping an item in the collect (favourites) list, the code hands the item to the detail screen through an explicit `(Serializable)` cast. It should pass the entry directly, so a type that isn't serializable shows up as a compile error instead of a runtime ClassCastException.

In MyCollectFragment, the item click handler opens either NewsDetailActivity or another activity. It puts `collectList.get(position - 1)` into the bundle under "news" with `bundle.putSerializable`, casting it to `Serializable` first. The cast hides whether the element type actually implements Serializable. If it ever stops doing so, the code still compiles and fails only when someone taps a row. The element type probably already implements Serializable, since it goes into the bundle today, but I still need to check that before dropping the cast. If it doesn't, the fix has to go on that class, not a cast.

The same cast shows up in NewsOutLineListFragment for `newsList.get(position)`, so I'm removing it there too. Without the casts, the `java.io.Serializable` imports become unused, so I'm deleting them in both files. The `position - 1` offset, which probably accounts for a list header, stays untouched. The main test is that both files still compile. A quick manual check should confirm that tapping a collected item and an offline news item still opens the detail screen with the right entry.